Tests across several modules each carry their own polling helper for waiting on asynchronous work: Jobs.await in the balance tests, waitFor in the call and account tests, Dial.waitFor in the dial library tests. These copies may behave differently and can drift apart. The wanted outcome is one shared waiting utility in the common testing package. Every test should wait on background loading the same way, optionally with a label describing what it waits for.

Today TariffsJobsTest waits through Jobs.await with a boolean lambda, for example until the countries list adapter reports 8 entries, or until the "TplanId" preference becomes "3". Other test classes do the same job with their own helpers. ContactsTest uses a labelled waitFor("contacts loaded", ...), AccountTest has a waitFor built on BooleanSupplier, and DialPadTest and ContactPickersTest import Dial.waitFor statically. Each copy polls and times out in its own way, so a fix to one of them never reaches the others.

I'm putting a single Wait class into com.calsatra.testing, next to PhoneBook and AppState, which the modules already share. It gets an unlabelled until(condition) and a labelled until(label, condition), so the ContactsTest call sites keep their descriptions. In this file I replace each Jobs.await with Wait.until and add the import. The lambdas and the assertions after them stay the same. Other test classes switch over the same way, and stale imports go with them: Dial.waitFor, BooleanSupplier in AccountTest, and an unused assertTrue in DialPadTest. Whether Jobs.await, Dial.waitFor and AccountTest's waitFor can be deleted still needs a look for remaining callers. Wait.until should keep the current behaviour: it runs the main looper and background work between checks, and on timeout it fails with the label when one is given. No new test is needed, because the existing tests passing with the shared helper is the check.